ProposalSectionModel types its `currentIndex` as a bare `Observable<Int>`. That is out of step with the rest of the app, where models expose state through the common read-only state-holder abstraction. The field should use the same read-only holder type, still keep the Int type, and still default to `createIndexedState(0)`.

Right now `currentIndex` is declared as `Observable<Int>`, and its default comes from `createIndexedState(0)`. Elsewhere in the codebase, models are moving to `ReadOnlyStateHolder` with an explicit type argument: `ReadOnlyStateHolder<*>` where the content doesn't matter, and concrete types such as `ReadOnlyStateHolder<AppError?>` where it does. Since this is an index, I want `ReadOnlyStateHolder<Int>` rather than a star projection. That way callers can still read an Int, but nothing outside can write to it. I'll swap the `Observable` import for `ReadOnlyStateHolder` in the same file.

I still need to confirm that `createIndexedState` returns something assignable to `ReadOnlyStateHolder<Int>`. Probably it returns a `StateHolder` subtype, since that import stays. Code that reads `currentIndex` as an `Observable` also needs checking. The data class compares by reference, as its doc says, so equality is unchanged. A compile check plus a test that the default index reads as 0 should cover it.